The dropdown has to keep closing on the Back key once it runs on the reworked popup window, which reports key presses in a different way. If the dropdown's back-key handler is not adapted, the project stops building or Back no longer closes an open dropdown.

Today DropdownBackKeyListener implements ActionBarPopupWindow.BackKeyListener through onBackKey(KeyEvent). It acts only when the key code is 4 (Back) and the repeat count is 0, and it works on its DropdownWrapView. The reworked ActionBarPopupWindow hands key events to an OnDispatchKeyEventListener through onDispatchKeyEvent(KeyEvent). So I keep the class and its body and change only the interface it implements and the method name. A new wrapper type would add nothing.

The new callback probably receives every dispatched key event, not only Back. The existing checks on key code 4 and repeat count 0 already filter these, so other keys and auto-repeats stay ignored, as the doc comment says. The place where the listener is registered on the popup probably needs the matching setter, and any other implementer of the old interface needs the same rename. A test should check that a first Back press acts on the dropdown, and that repeated Back events and non-Back keys do nothing.